Image URLs in a reply's image-urls element, for coupons and stores, are not kept as a usable list of URLs in reply order. Also, the coupon-data property bag can only be built from one input class, not from any coupon. Both should work, so callers can show images and serialize any coupon the same way.

Today fromPropertyBag hands the image-urls element to EmptyPayload.parseImageSet, and StoreData uses EmptyPayload.fromElement. Judging by the name, that type probably carries little or nothing useful. I want one small type shared by coupons and stores that walks the element's children and records the url of each image-url child in order. Other child names are skipped, and a missing url becomes an empty string. The null-when-absent rule in fromPropertyBag stays as it is. I am replacing the type rather than making EmptyPayload richer, because a payload that is meant to be empty should not grow contents.

toPropertyBagFromSource currently takes CouponInput. I am widening it to the CouponSource interface, which Coupon2 already implements, so any coupon, including a parsed one, can be written back. Its getImageUrls returns the new type. Other code also has to move to the new type: the StoreData field and the RequestSerializer placeholder signatures. Callers and implementors of CouponInput also need a look. The placeholder still persists nothing; that is a separate matter. Tests should cover:
- child order and skipped children
- a missing url
- a null result when image-urls is absent
- the property-bag keys matching between writer and reader